The diamond recharge pop-up fragment (PopRechargeDiamondFragment2) still depends on the old request helper and a separate avatar-loading utility. The neighbouring recharge and call screens are moving to a shared API entry point and a shared app utility class. Once that is done, this fragment would be the one caller left on the old packages, and it would stop compiling or drift out of step. Bring it onto the same shared request and avatar helpers the other screens use. The fee-type request, the placeholder-then-full avatar loading and the age display should behave as before.

Right now the fragment imports ApiRequest from net.request and calls ApiRequest.send to post an MReqeust to the fee_type endpoint. It passes an MCallback whose success parses the response into rechargeItem through Parsers. For the header it loads a small "!20-20" variant of the user's avatar into imgHeaderPlaceholder with a cross-fade. It then asks AvatarLoader.load for a RequestBuilder for the full avatar and sends that into imgHeader. This avatar code appears twice: once in the direct path when personCenterItem is already present, and once inside a callback that fills personCenterItem later.

The other screens are switching to app.api.ApiRequest with a post method and to app.util.AppUtil. That includes the VIP pop fragments and the video activity. I'll do the same here rather than keep a local wrapper, so every recharge pop goes through one request path. The change is mostly mechanical. The import goes from net.request.ApiRequest to app.api.ApiRequest, send becomes post with the same URL, request object and callback, and AvatarLoader.load becomes AppUtil.loadAvatar in both places. AppUtil.loadAvatar has to take the PersonCenterItem and a RequestManager and return a RequestBuilder<Drawable>. It is probably in the shared class, but I still need to check that signature, because the cross-fade transition and into(imgHeader) are chained on the result. The comment that explains the placeholder layering also names the avatar loader, so it gets updated to match.

Edge cases are limited. The null check on personCenterItem stays, and so does the order: placeholder first, then the full image, so the full avatar still lands over the blurred one. The second call site uses PopRechargeDiamondFragment2.this as the Glide context inside the callback, and that stays as it is. To test it, open the pop and check two things. The fee-type request must still be sent and parsed into rechargeItem. The header must still show the low-resolution placeholder, then the full avatar and the age, on both the direct path and the callback path.